The jutsu master spawner hard-codes its timing and distance numbers in several places: the periodic check interval, the delay before retrying a failed or missing master, and the local radius used to find a safe spawn spot. The same values are repeated across the spawn, lookup, biome-search and village-search paths, and one comment exists only to say a literal matches a named interval. Tuning any of these means finding every copy by hand, and a missed one would make the paths disagree. Each value should be defined once, with behaviour unchanged.

Right now the tick handler gates on `gameTime % 600L != 0L`, with a comment saying that literal equals CHECK_INTERVAL_TICKS. So the constant probably already exists in the class, but the check does not use it. The retry delay 1200L is passed to `data.scheduleRespawn` in two places: after a failed spawn, and when no official master is found. The radius 96 is passed to `findSafeNearby` four times. That covers the biome-restricted and fallback searches in `spawnMaster`, the biome candidate search, and the village search. Nothing ties these copies together, so changing one silently leaves the others behind.

I'll use CHECK_INTERVAL_TICKS in the modulo check and drop the part of the comment that only explains the literal. For the other two values I'll use RESPAWN_DELAY_TICKS and SEARCH_LOCAL_RADIUS. I still need to confirm whether the class already declares them; if not, I add them with the exact current values, 1200 and 96. The retry comment says 1200 ticks is two check intervals, so I could define the delay as twice the interval. I'd rather keep it a separate constant, because the retry delay is its own tuning knob. Tying it to the check interval would change respawn timing whenever someone adjusts how often checks run.

Types need care. `gameTime` is a long, and the delay goes to `scheduleRespawn`, which currently receives a long literal. The radius goes to `findSafeNearby` as an int. The constants should match these, or at least widen cleanly, so no call site changes meaning. The comments "within 96 blocks" and "retry after 1200 ticks" still quote numbers. They stay accurate only while the constants keep those values, so they should ideally point at the constants rather than restate them. The existing note on `scheduleRespawn`, that an earlier pending target is kept, is unaffected since only the argument source changes.

Behaviour should be identical, so a test should pin it down. The spawner acts only when game time is an exact multiple of the check interval and skips other ticks. Both the failed-spawn path and the no-official-master path schedule a respawn with the same delay as today. Repeated checks must not push an existing pending respawn target later. All four safe-spot searches must use the same radius.